The player interface pairs `removeMetadataListener` with `setMetadataListener`. The "set" name implies there is one listener slot that each call replaces. Registering should be an add that mirrors remove, so the item view holder, the banner view and other callers can each attach their own listener and detach it without knocking out the others.

`MediaPlayer2` already has `removeMetadataListener(listener)`, which suggests it keeps a collection of listeners. Its registration method is still called `setMetadataListener`, though. `MediaItemViewHolder` calls it in two places: once where it wires up `playerBinding`, and again on resume, before the playing check. `BannerPlayerView` calls it with a fresh `PlayerViewBinding`. I am renaming it to `addMetadataListener` across the interface and every call site. Keeping the old name with a quiet change in behaviour would mislead readers of the call sites. The implementations of `MediaPlayer2` and any other callers have to follow. I also need to check that the backing store really is a list rather than a single field.

With add semantics, re-adding on resume could register the same `playerBinding` twice and deliver duplicate callbacks. The implementation should probably ignore a listener it already holds. I also need to check that the holder calls `removeMetadataListener` when it detaches or pauses. The banner creates a new binding each time, so those bindings may pile up unless they are removed. A test should pin down three things: two distinct listeners both receive metadata, adding the same listener twice gives a single callback, and removal stops delivery.